The plugin that edits page parameters has explicit casts it no longer needs. Lookups like this.getView().getControl("filtergridap") and getControl("parametertype") are wrapped in (FilterGrid) and (ComboEdit) casts that duplicate the declared variable type. The same pattern shows up across the other form and report plugins in the module. The casts add noise, draw redundant-cast warnings, and make the code harder to read. They should go wherever the call already yields the target type, with no change in behaviour.

In this plugin I fetch the filter grid in three places: when setting up the filter control from the form number, when reading the grid state to build the saved parameter JSON, and when restoring a saved filter condition. I fetch the combo once, in setParameterOpenType. Each of these lookups carries an explicit cast to FilterGrid or ComboEdit. Because getControl is probably generic in its return type, inferring the type from the assignment target, the casts do nothing. The compiler infers the same type from the declared local, so they are noise and show up as redundant-cast warnings.

The fix is to drop the cast and keep the declared local types, so each variable keeps exactly the type it has today. The other approach would be to change the locals to a broader control type and cast at the point of use, but that only moves the noise around. Removing the cast does not change what runs. With a generic return the cast still happens, as an implicit checkcast when the value is assigned, so a wrong control key fails the same way as before. None of the surrounding logic needs to change. That covers the isEntity check, the blank-condition reset, and the per-model-type combo items.

The same cleanup applies in the sibling plugins: SerializationUtils.fromJsonString results, page-cache get calls, stream collect results, DynamicObjectCollection.get, and queryPrimaryKeys. In each case I should confirm the call really returns the target type before removing the cast, so nothing silently needs an unchecked conversion. No new test is needed beyond a clean compile and the existing behaviour tests. At most, a quick check that the page-parameter dialog still opens, saves and restores its filter condition as before.